History entity deserialization declares the module it reads from the JSON config as the unclear type `fOu`. That type no longer matches what the rest of the app uses for the serializers module. We want it typed consistently as kotlinx's SerializersModule, so the converters and DI wiring agree and the code compiles.

In HistoryEntityConverter, the read path gets the `fMI` json from GsonModuleHolder. It stores `json.serializer` in a local typed `fOu`, which is never used, and then decodes the list with an ArrayListSerializer of HistoryEntity. Elsewhere the same module type is being moved to kotlinx.serialization.modules.SerializersModule. That includes the Dagger DeliveryPresenterProvider, the shift and cash-provider converters, and JsonHolder's built module. So this local declaration would drift from the field's real type. The simplest fix is to retype the local and swap the `fOu` import for SerializersModule, with no change to decoding behaviour. Dropping the unused local could also work, but retyping keeps it consistent with the sibling converters.

Edge cases are unchanged: exceptions are still caught and logged through Timber, and `list` stays null on failure. Other files that still reference `fOu` need a look. A test should round-trip a list of HistoryEntity through the converter and check that malformed input yields null without throwing.